Reopening the same transaction for reprint adds the "(REPRINT)" tag again each time. You can open a card, go back, search, and open it again, and the receipt then reads "SALE(REPRINT)(REPRINT)". A record should carry the reprint tag once, no matter how many times it is opened.

In TransactionReprintFragment, onClickCard sets the trans menu to REPRINT. It then appends "(REPRINT)" to payDetail's transType and posts the object to sharedViewModel.payDetail. The PayDetail is the shared record, not a copy, so the suffix stays on it. Opening the same card again stacks a second suffix. ReprintAnyTransactionFragment has the same pattern in its else branch, so both places need the same fix.

One option is to copy the PayDetail before tagging it. That would need a copy mechanism, and I'd have to check what other code expects from the shared object. The smaller fix is to append only when transType doesn't already end with "(REPRINT)", which keeps each call site a one-line guard. This assumes getTransType() is non-null here. The current code does not dereference it, because string concatenation turns a null into "null", so that assumption is new. A test should open a record, go back, search, reopen it, and print. The receipt must show "SALE(REPRINT)" and must never contain "(REPRINT)(REPRINT)".